The auth manager does not line up with the other managers. PrefStore and TeslaManager expose their store as `dataStore` and their singleton as `instance`, but this one uses `setting` and only has `getInstance()`. When there is no usable login, it raises a generic error, so callers cannot tell "not signed in" apart from other failures. Other components also cannot read the stored auth/user pair or the cached auth state.

The wanted outcome:
- The same `dataStore` and `instance` access as the other managers, from Kotlin and Java.
- Missing or empty auth reported as a dedicated no-auth error.
- The stored pair and the cached auth info, user info and last sync time readable from outside.

Today AuthManager keeps auth and user info in a preferences DataStore exposed as `setting`, backed by the `authSetting` property. A flow, `settingData`, maps each preferences snapshot into a Pair of parsed AuthInfo and UserInfo. `logout` removes both keys in one edit, so observers never see one without the other. The block-running helper checks `authInfo.value` and `isAuthed` and throws `AppError.of("AuthInfo not exists")` or `AppError.of("AuthInfo empty")`. It throws the "not exists" error again when the block returns null. The cached auth info, cached user info and `lastSyncTime` are private, and so is the stored pair flow.

The naming gap is the easy part. I rename `setting` to `dataStore`, and the store is built lazily through `SettingDataStoreProvider` rather than read from `authSetting`. That gives every manager the same property name and puts creation of the preferences store in one provider. Every internal use moves with it: the `settingData` map, the edit in `logout`, and the write of `userInfoKey` in the user-info sync. Outside callers that still say `setting` have to be found and updated, because nothing keeps the old name alive.

For the singleton I follow PrefStore's shape. The backing field becomes `sInstance`, and a companion property `instance` forwards to `getInstance()`. The `@JvmName("instance")` on its getter is needed. Without it, the default JVM getter name for `instance` would be `getInstance`, which clashes with the existing `getInstance()` function. Java callers then reach it as `AuthManager.Companion.instance()`. Double-checked locking on the volatile field stays as it was; only the field name changes.

On errors, the three throw sites switch from `AppError.of` to `AppError.noAuth`. The message texts stay "AuthInfo not exists" and "AuthInfo empty", and the conditions stay the same. That includes the one where a block returning null counts as "not exists", so callers can now treat that case as a missing login too. I still need to confirm that `AppError.noAuth` exists with a String parameter and see how the error handling upstream reacts to it. Any code that matched on the old generic error may need a look.

To expose state, I make `cachedAuthInfo`, `cachedUserInfo` and `lastSyncTime` public vars and add a plain accessor for `settingData`. I prefer this to making the lazy flow itself public, which would leak the lazy delegate's shape. I also add a private suspend helper that wraps `collectUserInfo(authInfo)` in a flow builder and takes `firstOrNull()`. That gives a one-shot fetch returning null when nothing is emitted, instead of the long-running retrying collection in the sync. Whether `collectUserInfo` emits exactly once into the collector needs checking. If it emits nothing, the helper quietly yields null, and that is the edge case to keep in mind.

Tests should pin down several things:
- `AuthManager.instance` is the same object as `getInstance()`.
- A null `authInfo.value`, an auth that is not authed, and a block returning null each produce the no-auth error with the expected message.
- `logout` clears both keys in a single edit through `dataStore`.
- The accessor for the stored pair emits the same pairs as the user and auth LiveData sources.